The shared helper class for comics and the main activity still use hard-coded action strings when they open the Play Store listing, and they reach the shared-preferences mode constant through an activity instance. Both are lint warnings that clutter the build output and read badly. The aim is a cleanup that uses the framework constants directly. Behaviour stays exactly the same: the update dialog and the ad prompts still open the market page, and the preferences still go to the same private "MyPref" file.

In LibraryComic, the update dialog's positive button builds an Intent from the literal "android.intent.action.VIEW" and points it at the market URI for the app id "andy.mangahh.ssmangareader". Each of the preference helpers lazily initialises the static `pref` field by calling `activity.getSharedPreferences("MyPref", activity.MODE_PRIVATE)`: WriteReference, ReadReference, WriteListReference and ReadReferenceSet. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works, but it is misleading, and lint flags it. The literal action string duplicates a framework constant and invites typos.

My fix is to use Intent.ACTION_VIEW and Context.MODE_PRIVATE. These are the same values, so nothing changes at runtime: the same action, the same file name, the same mode. I'm keeping the lazy `pref` initialisation and the "MyPref" name as they are, because renaming the file would orphan saved data. LibraryComic needs `android.content.Context` imported, and I'll check whether it already is. MainNet has the same literal action string in two places, in the ad view's click listener and in the "Cài đặt" button. I'll update those too so the codebase is consistent.

No behaviour changes, so there isn't much to test. A compile check plus a quick round-trip that writes a value with WriteReference and reads it back with ReadReference is enough to show the preference file is unchanged. A check that the update Intent resolves with ACTION_VIEW and the expected market URI would cover the dialog path.